The debug plugin's component lookups still cast the result of `PlayerController.getComponent` to the requested class. This is redundant noise that compilers and linters flag as unnecessary casts. Remove it so these lookups read like the other plugins and stay type-checked by the lookup itself.

`getDebugComponent` and `getOverlayController` both pass a class literal to `controller.getComponent` and cast the returned value to that same class. The same cast-after-lookup pattern appears in the subtitles, media session, and Broadpeak code. There the analogous lookups on `PlayerView.getComponent`, `PlayerController.getComponent` and `PlayerSDK.getPlugin` drop their casts together with this one. That suggests `getComponent` is probably generic over the class argument and already returns the requested type, so the cast does nothing. I still need to confirm that signature. If it returned a raw supertype, dropping the cast would not compile.

I am removing only the casts and keeping the methods' signatures and annotations. `getOverlayController` stays `@Nullable`, and a null result still passes straight through, so callers see no change in behavior. No new test is needed. The point to pin down is that the code compiles without the casts, and that an existing lookup still returns the registered component, or null when none is registered.